The method in UserRequest that updates a single profile field (gender, sign, birthday) is named updateAvatarField. Its own comment has to warn "despite the name". Other names have the same problem: isForbid's parameter is called id but is sent as "type", and names like ismFollow, _type and bundle1 say little. These names mislead readers and need to say what they hold.

Today updateAvatarField takes a type and a value and sends one profile field to user/update. Types 2, 3 and 4 map to gender, sign and birthday. Any other type sends only user_id and isDefaultAvatar. Beyond sending isDefaultAvatar, nothing in it touches the avatar, which is why its doc comment starts with "Despite the name". I'm renaming it to updateProfileField and keeping the signature and behaviour exactly as they are. That lets the comment drop its warning, and the comment on updateAvatar and the shared comment in UserApi now point to the new name. I'm keeping the wire keys unchanged: "follow", "type" and the map keys. I'm renaming only the Java identifiers, including isForbid's id parameter and the locals in New_Pai_WeekorMonthHotWithChooseActivity.

Every caller of updateAvatarField has to move to the new name. That probably means more activities beyond the ones I have open, so I'll search the whole project. The test is renamed and calls updateProfileField. It still pins down each type case: the field key, that user_id is 1001, and a payload size of 3, or 2 for the fallback type 9.